The keypad popover class is full of bare numbers passed to Android APIs: visibility states, layout sizes, colors, gravity, toast durations, SDK version checks, window flags, audio settings, scroll directions, and the special key codes for delete, shift, enter, close, layout change, symbol switching and space. It is hard to tell what any of these calls does, and easy to use the wrong value. Readers should be able to see what each call means at a glance, and the key codes should match the keypad definitions. Behavior must not change, matching the cleanup already under way in the web controller and keypad classes.

Right now the popover sets its window flags with 8192 when preventCapture is on and the SDK is at least 14. It toggles views with setVisibility(0), (4) and (8), builds LinearLayout.LayoutParams from -1 and -2, and colors text with -16777216 and -7829368. It sets gravity to 17 and shows toasts with duration 1 and gravity 1. It scrolls with fullScroll(66), checks the ringer mode against 2, creates the SoundPool with stream 3, and sets the hint text size with unit 2. onKey and handleCharKey compare keyCode against -8, -6, -5, -10, -1, -2, -3 and -4. Each of these values works, but none of them says what it means.

There is no bug to fix. The cost is readability and how easy the code is to change safely. Someone reading `keyCode == -4` has to know that it is the space key, and someone reading `gravity = 17` has to know that it means centered. Every literal has a framework name, so I can swap each one for the named constant that has exactly the same value. The other classes are getting the same treatment: the web controller and keypad now use FLAG_SECURE, View.VISIBLE, the ViewGroup size constants, MotionEvent actions, and the TransKeyPad key-code constants.

The mapping is as follows. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 14 becomes ICE_CREAM_SANDWICH, and 3 in the version check becomes CUPCAKE. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The colors are Color.BLACK and Color.GRAY, and the layout gravity is Gravity.CENTER. The toast gravity of 1 is Gravity.CENTER_HORIZONTAL, and the toast duration is Toast.LENGTH_LONG. The scroll direction 66 is View.FOCUS_RIGHT. For audio, the ringer check uses AudioManager.RINGER_MODE_NORMAL and the SoundPool uses AudioManager.STREAM_MUSIC. The text size unit is TypedValue.COMPLEX_UNIT_SP. Color and Gravity need new imports. WindowManager, ViewGroup, TypedValue and AudioManager are already used in this file, and View is probably imported already, but I will confirm that it compiles. I am leaving the applyDimension(1, …) margin call and the density math alone in this pass to keep the scope tight.

For the key codes, I could define local constants in this class. The code already compares against KeypadViewDialog.keypadKind, though, and the keypad dialog is what produces these codes. Referencing KeypadViewDialog.KEY_CODE_DELETE, KEY_CODE_SHIFT, KEY_CODE_ENTER, KEY_CODE_CLOSE_2COLUM, KEY_CODE_LAYOUT_CHANGE, KEY_CODE_SYMBOL_CHANGE, KEY_CODE_SYMBOL_CHANGE_ALPHA and KEY_CODE_SPACE keeps one source of truth. I still need to check that KeypadViewDialog exposes these constants with exactly the values -8, -6, -5, -10, -1, -2, -3 and -4, or add them there. If any value differs, key handling breaks without any error.

There are a few edge cases to watch. The handleCharKey condition `keyCode >= 0 || keyCode == SPACE` depends on the space code being negative and distinct from the other codes. The space branch that writes block[0] and block[1] must still trigger. FOCUS_RIGHT has to be exactly 66, or the scroll-to-end behavior changes. LENGTH_LONG and CENTER_HORIZONTAL are both 1 but mean different things, so I must take care not to swap them. The unreadable resource-name strings stay untouched.

Since behavior should be identical, the test should mainly confirm equivalence. A unit test should assert that each KeypadViewDialog key-code constant equals the literal it replaces, so the mapping can't drift. A smoke test on a device should cover these paths: delete, shift, enter, close, layout change, and symbol switching to the symbol layout and back. It should also check the maxLength toast position, clear-button visibility when input is empty and when it is not, and the hint color. Finally, it should confirm that the window flag is set when preventCapture is enabled.